When a user requests a password-reset email and the request fails, for example through a network error or a server error, the progress dialog stays on screen and the app may crash. A failure should dismiss the dialog so the user can retry.

Right now the click listener builds the forgetPasswordEmail observable, maps it through StringResponseMapper, and subscribes with FindPasswordResultCallback as onNext. The error slot is Functions.ON_ERROR_MISSING. In RxJava that sends the throwable to the global error handler, which by default usually crashes the app, and nothing closes owner.progressDialog. Any failure in the request or in the mapper leaves the user either stuck behind a spinner or facing a crash.

The smallest fix is an onError lambda that calls owner.progressDialog.dismiss(). This differs from the callback object the success path already uses, and I leave the completion and subscribe slots unchanged. I could wrap this in a dedicated error-callback class, but one dismiss call doesn't justify a new type. Showing a message is probably worth adding later. One thing I still need to check is whether progressDialog can be null or already dismissed when the error arrives. A test should make the service error and assert that the dialog is dismissed and nothing is thrown.